Every sticker project starts with an id of 0, so each saved sticker image lands under the same file name. A long sticker's id also loses its upper bits. Saving, editing on and saving again should keep a single project and a single cart line, and images should be named by each project's own id. A job whose design config cannot be downloaded should show the network-unstable toast. The tin case tests should check both behaviours.

Today StickerProject's reset sets createdAt to 0, so every saved sticker image is written as 0.png. The tin case test reads StoragePaths.stickerPath and newStickerPath plus "0.png" and relies on that. The long sticker screen casts System.currentTimeMillis() to int, which keeps only the low 32 bits. Since the millisecond time is meant to be the project's id, and its record and cart row are found by it, a shared 0 or a truncated value probably lets a later save miss or collide with an earlier one. I'm giving createdAt the full clock value in both places. In the tests I'll read the file name from the live project, edit.sticker.createdAt, rather than pinning the clock. Only the long sticker test has to fix the time, because its id was cut to 32 bits, and a clock of 1764547200000 does not fit in them. The tin case assertions on width, the white corner pixel and the art around the photo stay as they are; only the path changes. The smart tok and sticker tests need the same path change.

I'm also adding a test for when the tin case config doesn't arrive. It starts home through StickerJobTest.startHome and uses the offline helper to cut /download/tincase_s1/config_s1.asp. Inside that, it calls getClickData("tincase_make_small") on the web bridge, follows the started screen and settles. Then it asserts the exact latest toast text: "네트워크가 불안정합니다. \n 네트워크 연결 상태를 확인해 주세요." The toast is read after the offline block ends, so nothing toasts later and hides it.